DayEventsView reads its hour height, minimum and maximum from styled attributes by hard-coded index numbers (5, 7, 6). Those positions depend on how the attribute set is ordered, so any change to the styleable silently reads the wrong values. Make these reads robust.

Right now the constructor pulls `_hourHeight`, `hourHeightMin` and `hourHeightMax` out of the `TypedArray` with `getDimension(5, …)`, `getDimension(7, …)` and `getDimension(6, …)`. Those literals assume fixed positions inside `R.styleable.DayEventsView`. The generated array is ordered by the build tools, not by me, so adding, removing or renaming any attribute in the declare-styleable can shift the positions. The view would then quietly take some other dimension, or fall back to 0f, with no error.

The fix is to use the generated index constants: `DayEventsView_hourHeight`, `DayEventsView_hourHeightMin` and `DayEventsView_hourHeightMax`. These probably already exist, since the styleable is referenced here, but I should confirm the attribute names match. Nothing else changes. The hour height still goes into the backing field without clamping, and `recycle()` still runs. A good test inflates the view with distinct min, max and height values and checks that each property gets the right one.